The member center screen no longer builds against the shared libraries it uses. The navigator, the user manager, the pay manager, the order-status checker and the activity base class now expose differently named methods, listeners and lifecycle hooks, and the screen still calls the old ones. The screen should build again and behave as before: show the user's name and avatar, open the gift and co-branding agreement pages, take WeChat or other-channel payments, poll the order status after a successful payment, and clean up when it is destroyed. This matters because the VIP purchase flow is broken until it is fixed.

Right now `MemberCenterActivity` calls `Navigator.openGiftWebPage` and `Navigator.openWebPage`, reads `getUserName` and `getAvatar` from `UserManager`, and uses `dismissLoading` and `setOnOrderStatusListener` on the order-status checker. It sets a `PayManager.OnPayListener` with `onPayFail` and `onPayUnavailable`, calls `payManager.release()` on teardown and overrides `initData`. The shared code has been renamed, and a similar rename runs through other screens such as the language picker, where the view-building helpers changed names. So the fix here is a matching migration: I change names and keep the behaviour as close as possible.

Most of it maps one to one. `dismissLoading` becomes `stop`, and it is used in the same places as before: when polling gives up once `loopCount` reaches 5, on both VIP-surplus outcomes, when the status comes back as paid, on a status failure, and in teardown. The status callback becomes `setStatusCallback` with a `StatusCallback` that has `onStatusLoaded` and `onStatusFailed`. The pay listener becomes `setPaymentListener` with a `PaymentListener`. `onPaySuccess` and `onPayCancel` keep their names, `onPayFail` becomes `onPayFailed`, and the fourth callback is now `onPayDone`. I am not sure `onPayDone` means the same as the old "unavailable" case, so I should look at `PayManager` before I treat it as a drop-in. The user fields map to `getName` and `getHeadImg`, and the empty `initData` override becomes `initListener`, which is probably the renamed base-class hook.

The larger change is in payment registration. Today the screen calls `payManager.register()` before it creates the order in both pay-type clicks. It then calls `unregister()` on every outcome: order-creation failure, success, cancel, fail and unavailable. The comments there describe that pairing. The renamed `PayManager` has no register or unregister in the API the screen now targets, so probably it manages its own registration around `pay` and releases through `clearPay`. I will remove every register and unregister call together, along with the comments about the pairing, so the screen keeps no half-paired state. Someone still needs to check in `PayManager` that the result callback is in place by the time `pay` runs.

Navigation now goes through a single `PageNavigator.startShowWeb` for both the gift page and the agreement page. Before, the gift page had its own entry point, so I need to check that `startShowWeb` does not drop any gift-specific handling. The calling code around it stays the same. An empty `giftUrl` still opens nothing and leaves the overlay visible, and an empty `cpUrl` still returns early.

Some things stay as they are: the nickname rule (common users see their nickname, others see their account name), the payType values 1 and 0, the five-try polling with one-second delays, and teardown clearing `pendingAction` and `giftUrl`. I will not use this migration to change them.

For tests, the module must compile against the new APIs. A successful payment must show the loading dialog and start `queryOrderStatus` with the current `orderNo`. An unpaid status must re-poll until the fifth try and then stop with the toast. A paid status must stop the checker. A status failure must show the failure toast with the message appended. Destroying the activity must call `clearPay` and `stop` without errors. It is also worth checking that a second purchase attempt after a cancel or a failure still delivers its pay result, now that the screen no longer registers for results itself.